Across the app, NotificationCenter events are sent and received under bare integer ids such as 26, 14 and 58. Readers cannot tell which event a number means, and a typo between sender and listener goes unnoticed. Each event should be referred to by a descriptive, shared name.

In ProductListFragment, onNotification switches on id and treats case 26 as the newly picked date, casting data to Date without a check. ProductFragment posts that same 26 with a possibly null Date. CircularPaymentFragment also listens for 26, casting to Date?. The only thing linking these sender and listener sites is that each repeats the literal, and the comments that describe the events hard-code the numbers too. I will give each id a named constant on NotificationCenter, for example ON_PAY_BY_ADVANCE_PICKED for 26, and use those names at every notify and every receive site. A separate enum or sealed class would mean changing the notify(Int, Any?) signature and every onNotification override, which is more than this cleanup needs.

The values stay the same, so behaviour does not change. That includes the cast of data to Date in ProductListFragment, even though ProductFragment can send null under this id. Any listener I miss keeps working, but every remaining literal still needs a search. A test should pin each constant to its old number.